The UI tests find the share dialog by typing its fragment tag as a literal string, "SHARE", instead of using what the app itself uses. If the app ever renames that tag, the tests will quietly look for a fragment that no longer exists and fail for the wrong reason. The tests should refer to the app's own tag so the two cannot drift apart. While here, throwaway locals that only feed one assertion should go.

In the start-up test, the share-button scenario taps btn_share, settles, and then asserts that the support fragment manager holds a fragment tagged "SHARE". That string is a copy of whatever SharePopupDialog is shown under. Nothing ties the test to the app, so a rename on the app side would break the assertion without pointing at the real cause. The same literal is used in the upload and send-postcard tests. The rating tests do the same with "RATING", and the upload test passes a bare 1 as the permission request code. I point all of these at the dialog's tag constant and at PermissionUtil's request code, and import SharePopupDialog here. I could add a shared string in a test helper instead, but that would still be a second copy of the app's value, which is exactly the problem.

The navigation check in the first scenario builds a nav list only to call containsAll on it once, so I inline it. The error-page and rules tests have the same kind of locals, and I inline those too. The behaviour under test does not change. The assertions should keep failing whenever the share dialog is not present after the tap, just by the app's own tag now.